The location map screen polls the server for vehicle positions every 36 seconds. A single bad reply stops the polling for good: a null response, the literal "failure" body, or a malformed number in the JSON. After that the map stays frozen until the user reopens the screen. Polling should keep going after a failed or empty fetch. A bad coordinate should not crash or stall the refresh. Once the screen is closed, no further fetch should start.

Right now refreshRunnable runs Getdataformaps on location_url. The next run is posted only from onPostExecute, and only when the reply is non-null and not "failure". Both the "failure" branch and the "Check net connection" branch show a Toast and post nothing, so one bad fetch ends the cycle. The parsing block catches only JSONException. A NumberFormatException from a malformed latitude or longitude escapes it and probably crashes the task's post-execute work before the reschedule is reached.

I'll post refreshRunnable again with the same 36000 delay in both failure branches. I'll also widen the catch to JSONException | NumberFormatException so that a bad number falls through to the existing path. Rescheduling from every branch opens a lifetime problem, though. The handler now keeps posting forever. So I'll add onDestroy, which removes refreshRunnable. That alone isn't enough: a fetch already in flight when the screen is destroyed finishes afterwards, and its onPostExecute posts the runnable once more. So run() checks isDestroyed() first and returns without starting a new task. That check is a better fit than tying polling to a boolean flag, because it covers both the pending post and the late one. The sibling map activities need the same treatment. Probably one of them should stop on onStop and resume on onRestart instead.

A test should check three things. After a null reply or a "failure" reply, a run is scheduled 36 seconds later. A non-numeric coordinate does not stop the next scheduling. Once the activity is destroyed, neither a pending post nor a late onPostExecute starts another Getdataformaps.